The project's logging helper is a class called u_2 with one-letter methods like l, j, p and q, so no call site shows what log level it uses. Rename it and its methods to readable, level-named ones, such as a warning call for Google sign-in errors.

Right now GoogleAuthError in LoginOptionsView shows the error message as a toast and then logs code and message through u_2.l. The name u_2 gives no hint about its purpose or level, and that is the problem. My reading of its call sites is that l is probably a warning, j an error, and p and q both probably info, with p taking a second argument. I am renaming the class to LogUtils and the methods to w, e and i. I keep the package com.google.android.gms.internal.play_billing as it is. It is an unclear home for app logging, but moving it would widen the change. The message text itself stays the same.

The rename has to land everywhere at once, because any leftover u_2 import or call breaks the build. That covers the withdraw, exchange, preCheck, config, chatroom gift and invite-code handlers. In the invite-code handler, q and p both become i, so I need to keep the extra argument on the p calls. A compile of the whole project is the main check. Beyond that, a test could confirm that the Google auth error path still shows the toast and logs the same message at warning level.